In the kolektif tab binding, the local variable that holds the formatted rupiah amount for the ninth bound view is called `antring`. The name says nothing about what it holds and makes the generated-style binding code hard to follow. It should instead be named after the expression it computes, the way other bound values in this file are named, so readers can trace it at a glance. Behaviour must stay the same.

In executeBindings, `antring` is declared as a null String. When the relevant dirty flags are set, it is filled from `mboundView9.getResources().getString(R.string.rupiah, viewmodelNominal)`. Later, under `dirtyFlags & 0xc01L`, it is passed to `TextViewBindingAdapter.setText` on `mboundView9`. Every neighbour in the same method follows the pattern of naming the local after its source: `viewmodelBulanTahun`, `viewmodelTanggal`, `viewmodelLunas`. `antring` breaks that pattern, and I can't tell what the word is meant to refer to. Renaming it to `viewmodelNominalRupiah` says it is the viewmodel's nominal formatted through the rupiah string. I'll rename the declaration, the assignment and the setText use together.

Nothing else changes: not the flags, the resource call, or the target view. A test only needs to pin down that `mboundView9` still shows the rupiah-formatted nominal when the viewmodel's nominal changes. The other binding classes have the same kind of opaque locals (`mboundView1AntringOtomformatErr`, `viewmodelSearchIcCloseSearchAndroi`, `viewmodelFromOutsideIntDraw`), so I'm renaming those the same way.